The fold step in HeaderLambda, which checks that an emitted coroutine context matches the collector's context, is written against type names whose meaning is unclear: w4.f_2, S4.i0_2, X4.p_2 and S4.q_2. It also reads the parent handle through the unexplained S4.u0.b.get. That makes the job-parent walk hard to read and hard to check. It should be written with the standard Kotlin coroutine types, so a reader can confirm it walks the job hierarchy correctly.

In the fold, p1 is the running count and p2 the element being folded. The code takes that element's key and looks the same key up in the context held by target's field b. For the job key, S4.B_2.b, it casts the looked-up element and the emitted element to S4.i0_2. Starting from the emitted job, it climbs parents. It stops when it reaches the expected job, a job that is not an X4.p_2, or null. To climb, it calls S4.u0.b.get(coroutine) and treats the result as an S4.q_2 handle whose getParent gives the next job. Reading this means guessing that w4.f_2 is a context element, S4.i0_2 a Job and X4.p_2 a scope coroutine. S4.u0.b is the least clear part: it is probably an accessor for the parent-handle field.

I'll use CoroutineContext.Element and Key, Job, ScopeCoroutine and ChildHandle. For the handle, I'll call getParentHandle$kotlinx_coroutines_core() on JobSupport instead of going through that accessor. I mean to keep the control flow as it is: the same identity check on S4.B_2.b, the same stop conditions, and a null handle still falling to the else branch. A null element1 means job is null, so the walk ends on a non-scope job or a null parent. Other lambdas probably need the same renaming, and those still need a look.

Tests should cover four cases:
- the emitted job equals the expected job
- the emitted job is a ScopeCoroutine nested under the expected job, so the walk climbs to the expected job
- the emitted job is not a scope coroutine, so it is returned directly
- the walk reaches a scope coroutine with no parent handle